In the thread pool manager, three loops over the busy download threads still cast each element they read from `usedPool` to `TileDownThread`. The casts add clutter and probably draw redundant-cast warnings. The wanted outcome is the same loops reading the elements directly, with no change in how downloads are cancelled or looked up.

Three loops walk `usedPool` under a lock on it: `cancelTileDownLoad`, and the two lookups that match on a tile name, one of them also on `isOverlayTile`. Each reads `usedPool.get(i)` and casts the result to `TileDownThread`. The cast only compiles away cleanly if `usedPool` already holds `TileDownThread` elements, which is probably the case. I still need to check its declaration, whether here or in `PoolManager`. If it turns out to be a raw or wider-typed collection, dropping the casts breaks the build, and the declaration would have to be tightened first.

The fix is to read the element straight into the typed local. The synchronization, the `intersects` and level test, and the name and overlay comparisons all stay exactly as they are. I could instead silence the warnings, but that would keep the noise and hide real problems. No behaviour changes, so a successful compile is the main check. It is also worth having an existing test confirm that cancelling still stops threads outside the envelope or at another level, while tiles inside at the same level keep loading.